The camera filter panel does not follow the data it is given. When the first template data comes back empty, the old templates and timestamp stay and the adapter is never refreshed. Views built in code with only a Context also skip the setup that the two-argument constructor does. The panel should always show, and record, the data it was given.

Right now the single-argument constructor calls super(context), so whatever setup the (Context, AttributeSet) constructor does is skipped for views built in code. I'll chain it with this(context, null). In firstDataInit, the clear, addAll and timestamp copy only run when mData2 has templates, and the adapter only gets updated when mData is non-empty. So an empty first response leaves old templates on screen and an old timestamp stored. That timestamp probably later decides whether a refresh is needed.

I'll apply mData2 whatever its size and keep only the null check before pushing mData to faceItemAdapter. This way an empty list clears the adapter and does not leave stale rows. In the other update path, the existing if branch gets an else that resets mAllData's timestamp to 0, so the next load refetches and does not trust stale data. The else branch that creates the adapter when it is null should also be checked to make sure it copes with an empty list. Tests should check that an empty first payload empties the adapter and stores its timestamp, and that the one-argument constructor gives the same state as the two-argument one.